The file still imports `app.core.AppState` and `com.evsanor.pressreader.android.core.net.ServiceRequest`. Those old names are being retired in favour of `app.di.AppComponent3` and the core `ApiRequest`. The file needs to point at the new types and still compile, without churning every use site at the same time.

Right now the file pulls `AppState` from `app.core` and `ServiceRequest` from the core net package, and its body refers to both by those short names. The project is moving these to `app.di.AppComponent3` and `com.evsanor.pressreader.android.core.net.ApiRequest`, and another file is making the same request swap. The least invasive option is an import alias (`as AppState`, `as ServiceRequest`), so every existing reference keeps resolving. Renaming all the call sites would be noisier and riskier in a mechanical migration. One catch: the file already imports `app.api.request.ApiRequest`, so importing the core `ApiRequest` under its real name would clash. Aliasing it avoids that.

The aliases only work if the new types expose the members this file uses under the old names. I still need to check that for `AppComponent3` and the core `ApiRequest`. Since the names stay put, the compiler is the first check. Beyond that, a test should confirm that a request built here still reaches `Service` the same way and that the Rx `Single`/`Completable` flows behave as before.